KeyValue and PaymentHeader in the card input UI are annotated and report missing fields through unclear helpers (qp.h_2, up.e0_2.l) instead of standard kotlinx.serialization. Decoding them should use the ordinary serialization setup and raise the library's usual missing-field error when a required field is absent.

The synthetic constructor of KeyValue takes a seen-fields mask. It requires bit 1, for key, while value stays null when its bit is unset. When key is missing it calls e0_2.l with the mask, the required mask 1 and KeyValueSerializer's descriptor, and then does `throw null`. That name and the @qp.h_2 annotation are unclear, so readers cannot tell what error comes out. I'm switching the annotation to @kotlinx.serialization.Serializable and the call to PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and `throw null` stay as they are. PaymentHeader gets the same treatment with required mask 3.

I'm not adding a new mechanism, because the library already provides this exception. Both classes also need serializers registered next to MetadataSerializer, built on PropsSerializer with the field names key/value and code/label. A test should decode a KeyValue without "key" and expect MissingFieldException. It should also decode one without "value" and expect a null value. For PaymentHeader, leaving out either field should fail.